In GameScreen, the field named animFrame actually holds the number of flattened, wrapped list lines. The name suggests an animation counter and misleads anyone reading the scroll clamping or list code. It should get a name that says what it holds, with no change in behaviour.

In this file, animFrame is only read in setScroll, where it bounds selectedLine. With flag bit 2 set, the limit is animFrame - footerHeight; otherwise it is animFrame - 1. Elsewhere in the project the same field is filled by flattenItems as the running count of entries in flatItems, and it is also used for the arrow display and the reveal effect. So it is a line total, not a frame number. The misleading name makes the clamp in setScroll look like a timing bug when it is really an item-count bound. I'm renaming it to flatItemCount rather than adding a new field or a comment, because the value and its uses stay the same and only the name is wrong.

The rename has to reach every GameScreen variant that declares the field, and the comments that mention it, including the example in setScroll. The other variants are changing along with this one. I still need to search the rest of the project for any remaining animFrame references. Behaviour must not change. The lower clamp still runs first, so a negative limit still wins. A test should check that selectedLine is clamped to the same values as before for both states of flag bit 2, for example a count of 20 with footerHeight 5 giving a maximum of 15.